On the payee withdrawal form, if the bank check or the three-way check comes back as a failure, the user should see the server's message and stay on the form. Today this failure path is not pinned down, so a failed check might go unreported or still move on to the next screen.

The payee submit on this screen goes through two gateway checks in sequence: a bank check, then a three-way check. A failure answer carries a recode and a msg. The test class already covers several submit paths and asserts that no next activity is started. I do not think the case where the first check passes and the second fails is covered. I need to check the submit handler in the withdrawal screen. It probably only handles the success code of the three-way answer and may ignore other codes, or still continue. Whichever check fails, the handler should show the msg as a toast and return before starting anything.

The test needs to cover both failures. First, I fill the form with `payee` and reply with recode "2222" and msg "网络错误". Then I wait for that toast, which covers the bank-check failure. Second, I submit again with the default reply still in place, so the bank check should pass. I spin while the main looper stays idle, since the bank answer waits there. Only then do I switch the reply to recode "9999" and msg "核验服务暂停", so the three-way check alone sees the failure. I wait for that toast, settle, and assert that no activity was started.